Opening the flipchart tour as a new user while there is no network leaves the tour's progress bar spinning forever. A failed load should end the loading state so the user is not stuck staring at a spinner. This should be covered by a test.

The existing flipchart test launches the login screen, taps the new-user link and checks that the tour can be skipped, but only with a working network. When the tour's load request fails offline, the progress bar probably never gets hidden. The cause is likely that only the success path sets it to GONE, and the failure callback leaves it visible. I want the failure path to hide it as well. I don't want to put a timeout on the spinner, because a real error callback already exists to hook into. The other offline cases under test (change password, signup) show a toast, so the tour may need to report the error the same way. That still needs a look.

The test calls TestSupport.offline() before tapping tvNewUser, so the very first load fails. It then waits until progressBar's visibility is GONE. Hiding it is the whole contract I want to pin down. I'm not asserting INVISIBLE, and I'm not asserting on any message text.